The daily sales cut-off screen has three problems. If the date picker is dismissed without choosing a date, the load still goes ahead as if a date had been given. If the user leaves the page while items are still being added, the loop that fills the list keeps reading the daily data after that data has been emptied. The running total of the cut-off is kept at low precision, so large or many amounts can show a total that is off by cents. The screen should do nothing when no date is chosen, stop cleanly when the user leaves, and show an exact total.

Right now the resumable sub casts `result[0]` straight to a Long after the date dialog returns. If the dialog is closed without a selection, that value is probably null, and the cast or its later use fails. Even if it did not fail, `_cargando` would be set and the progress bar shown for a load with no date. The right fix is to return before touching any state when `result[0]` is null, so the progress indicator never appears.

The fill loop runs from `_contador` to `limit40`. That limit is computed once, before the loop, from `_datosdiarios`. Between iterations the code yields, and leaving the page clears the list, so the next index is out of range. I'd rather not add a separate "page closed" flag. Instead, for the forward step, I'll also require `_contador < parent._datosdiarios.getSize()`, which ends the loop on its own once the list is empty. The backward branch stays as it is, because this loop counts upward. Whatever clears the list on leaving still needs a check to confirm it empties `_datosdiarios` rather than replacing it with a new list.

`_totalcorte` is a float, and every `Total` is squeezed through a float cast. Over many sales, or with large amounts, that rounds visibly. Switching the field to double and dropping the cast fixes it. I still need to check anywhere else that reads `_totalcorte` or formats it.

Tests should cover three things: cancelling the date dialog leaves the progress bar hidden, leaving mid-load raises no index error, and summing many two-decimal totals matches the exact sum.